The phone detail screen builds all of its derived values and click handlers from one helper class called DispatchLambda. That name says nothing about what the class does here, and a class of the same name also appears in the message content code, so readers cannot tell which one they are looking at. The helper should have a name that says it produces actions and derived values from the home screen state, so the screen is easier to read and search. Nothing the user sees, and nothing about when values are recomputed, should change.

Every call site in PhoneDetailScreen works the same way. It asks the composer whether `state` has changed through `impl.g(state)` and reads the cached slot with `impl.H()`. If the state changed or the slot holds the empty marker `androidx.compose.runtime.k_2.a`, it builds a new `DispatchLambda(state, n)`, stores it with `impl.e0`, and casts it. Sometimes the object is wrapped in `v_2.r(...)` and cast to `h1_2`, which is probably a derived state holder. This covers the items list, the refreshing flag, visibility, source, the error flag and the selected group. Other times the raw object is cast to `Function0` and used as a callback, such as load more, the click handlers, purchase and retry. The integer picks which branch of the helper runs. The indexes here run from 0 to 12, and each index appears at exactly one call site in this file.

The problem is the name. `DispatchLambda` is generic and doesn't say the class closes over the screen's state object. A comment in MessageContentComposables still names a `DispatchLambda` that is shared by several functions there, each passing its own number. So the same name probably refers to a separate helper with different branches. Reading `new DispatchLambda(state, 5)` in this file, you can't tell which switch table to open. The other files in this change follow the same pattern: `DispatchHolder` becomes `ComposableInvoker`, `ContentLambda` becomes `EffectLauncher`, and `ItemLambda` becomes `StateSelector`. Each index-dispatched helper gets a name that says what it is for.

I'm naming it `HomeStateAction` because every construction here passes `state`, and the results are either actions or state-derived values. I considered renaming the class in the message code instead, or giving each index its own small class. Splitting by index would change how the composer's remembered objects are built and would touch the switch body. That is far more than a naming fix needs. A straight rename of the type keeps the constructor shape `(state, index)`, keeps every index number, and keeps the `v_2.r` wrapping exactly where it is. The remember logic stays the same, including the `stateChanged || cached == empty` condition and the separate `impl.g(state)` checks before load more and retry.

The index values are the main risk. If the class's switch is reordered or renumbered while it is renamed, a click handler could quietly run the items computation, or the retry path could read the error flag. The switch body and the numbers must stay exactly as they are. Some call sites also cast the result to `h1_2` after `v_2.r` and others to `Function0`. The renamed class still has to satisfy both uses, so its supertype must not change.

Other code has to follow along. The class declaration and its file need to be renamed, and every other reference in the project needs a check, because the rename must not reach the unrelated `DispatchLambda` the message content comment talks about. I'll search for the old name and sort each hit by which class it means before touching it. Any comment that names the helper by index should be updated too, the way the OverviewScreensKt comments are.

There is no behavior to pin down beyond "unchanged". The build must compile with no remaining references to the old type in this screen. An existing UI or snapshot test of the phone detail screen should give the same results. That means the list shows, pull-to-refresh toggles, load more fires, the error view's retry button calls retry, and purchase and the other buttons trigger their own actions rather than a neighbouring index.